Several methods in StylesheetLoader put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The locals should go, with each value returned directly and behaviour left exactly as it is.

In getStyle, the result of findStyle(stylesheet, element, state) goes into a local named style, which is then returned. parseStylesheet does the same: it stores parser.parseStyleSheet(source, null, null) in sheet and returns it. Neither local is read anywhere else, so each is an immediately-returned temporary with nothing to show for it. Returning the expression directly is the natural fix. I'll keep the comment in getStyle saying the result may be null, because that caveat still matters to callers after the local is gone. The InputSource and CSSOMParser locals in parseStylesheet feed later calls, so those stay.

There is no change in behaviour. Null results, IOException propagation and argument order all stay the same. The same cleanup is probably being made in other files, but that needs a look there. Existing tests for getStyle and for stylesheet parsing should pass unchanged. Those tests should cover a matching style, the null result when nothing matches, and loading a stylesheet.